When WeChat Pay returns an error code other than the four that `dispatchResult` handles, the caller's `PayCallback` is never called, so the payment flow hangs with no result. Unknown codes should be reported as failures. Repeated payment attempts should also not leave stale result subscriptions behind.

Right now `dispatchResult` switches on `baseResp.errCode` and calls back only for `ERR_OK` and three other listed codes. The `default` branch just breaks, and the comment even says other codes reach no callback. Any newer or unexpected code from the WeChat SDK leaves the caller waiting forever. The simplest fix is to call `callback.onFailure(this, baseResp)` in `default`. That sends unknown codes down the same path the existing failure cases use, and the caller still gets the raw `baseResp` to inspect. I'll update the comment to match.

The pay method also assigns a new RxBus subscription to the `subscription` field every time a payment starts. A second payment before the first result arrives probably leaves the earlier subscriber alive, so one bus event could be dispatched twice or to an old callback. So I'll dispose any existing, not-yet-disposed subscription before subscribing again.

Tests should check two things. An unlisted errCode must trigger `onFailure` exactly once. After two consecutive pay calls, one posted result must reach only the latest callback.